Facebook sign-in does nothing after the Facebook dialog closes. The callback holder attached to the login button handles none of the login outcomes. After a successful Facebook login, the user should be signed into Firebase and their profile fetched. After a cancel or an error, the login screen should become usable again.

Right now AuthenticationHolder only stores the Authentication activity. It implements an interface with unclear names, l4.d_2 over e5.f_2, and has no callback methods, so no Facebook login result is ever acted on. The fix is to make it a real FacebookCallback<LoginResult> with onSuccess, onCancel and onError. On success I use the access token twice. First, I send a Graph "me" request through ProfileRequestCallback so the profile data arrives. Second, I pass the token to FacebookAuthProvider to get a credential and call signInWithCredential on authentication.firebaseAuth. The completion goes to SignInResultCallback, bound to the activity so it is not delivered after the activity is gone.

On cancel the user should get the form back, so I re-enable loginLayout and hide authProgressBar. Error takes the same path, because there is nothing else useful to show here. I still need to check that firebaseAuth, loginLayout and authProgressBar are reachable on Authentication, and that the two callback classes take those constructor arguments. A test should check that cancel and error restore the layout and the progress bar, and that success starts the Firebase sign-in with the token's credential.